The news view models and helpers have opaque names such as `pj`, `ij`, `t_2` and `y1`, so fragments and tests are hard to read or search. They should get names that say what they do. Behaviour must not change, and every caller and test should keep compiling.

In this test, the weekly pull-to-refresh case takes the activity-scoped view model as `pj` from `ViewModelProvider`. It then watches `c_4` until a new value arrives with status SUCCESS. The name says nothing about what the class does. In the related code, the same class is held as `newsHomeViewModel` in both NewsMainFragment and NewsProgramFragment, and the consumer classes `cc`, `nc` and `oc` take it as a constructor argument. So I am renaming it to NewsHomeViewModel, and `ij` to NewsMenuViewModel. In the main fragment the repository and service fields become `repository.service`, and `y1` and `t_2` become LinkOpener and ImageLoader.

The class names change, along with the repository and service fields and the `y1` and `t_2` method names. Field names like `c_4`, `e`, `g` and `h` stay as they are, so this test only needs its import, the local variable's type and the `get(...)` class literal updated. Renaming fields as well would widen the change and the risk. Since `ViewModelProvider` keys instances by class, every caller has to switch together. Otherwise the fragment and the test would stop compiling. The existing Robolectric tests should pass unchanged and show that behaviour is the same.